Tests that stand up the shop's clients against the local test HTTP server can only get at its URL and request queue. They cannot reach the underlying server itself, for example to register extra handlers. Shared test wiring needs that access so each test doesn't build its own server.

LocalServer wraps a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It has one catch-all "/" context that records every request into `requests` and answers from the `replies` queue. The server is held in a private `server` property, so callers only get `url`, `requests`, `reply`, `next` and `close`. The shared shop wiring in the repositories test package is growing, and it probably needs to reach the server directly, perhaps to add contexts or inspect the bound address.

The smallest fix is to expose the existing instance rather than add wrapper methods for each need. I'll make it a public `val http: HttpServer` with an explicit type, and point `url` and `close` at it. Behaviour is otherwise unchanged: same binding, same root handler, same `stop(0)` on close. Any callers of the old private name are inside this class only. A test should still confirm that `url` resolves to the live port and that close stops the server.